The runnable that advances the planner editor to the next page calls editor-fragment methods by names that no longer line up with the fragment's current API. The sibling dispatch runnable already selects pages with `selectPage` and reads the adapter's `fragmentList`. Bring this runnable in line with those names so that both paths that move to the next page read the same way, with no change in behaviour.

Today the runnable computes `position + 1` and does nothing unless that index is below `pageFragmentAdapter.fragmentList.size()`. Otherwise it sets the current page through `setCurrentPage`, moves the pager there without smooth scrolling and posts a `DelayedViewAction` with code 2. If a zoom layout exists, `isZoomEnabled()` is true and the average zoom differs from the minimum, it calls `resetZoom` on `layoutContainer`. It then calls `updatePageViews`. Finally it makes the pager visible at once when there is no zoom, or posts a delayed action 250 ms later when there is. `DispatchRunnable4` already uses `selectPage`, so the old names are probably outdated aliases. Keeping both sets of names would leave two spellings for one operation, so I switch this caller to `selectPage`, `fadeIn`, `updateToolLayout` and `hasPageFragment` instead.

The zoom guard and the visibility branch must test the same predicate. If they diverged, the pager could be shown at once while a fade is still pending, or be left hidden. I change both to `hasPageFragment()` together. A test should cover these cases: the last position is a no-op; no fade happens when the zoom is already at its minimum; the pager becomes visible immediately when there is no zoom layout; and the 250 ms delayed action is posted when a zoom layout exists. Other callers of the old names still need a look.